The tips pager listener imports and implements a cryptic support-library type named `co`, and its callbacks are single letters (`a`, `a`, `b`). Nobody can tell which paging event records the H5 tips preference. It should use the real page-change listener contract so readers and the compiler agree on what each callback means.

TipsPagerListener imports android.support.v4.view.co and implements it through methods named a(int), a(int, float, int) and b(int). Only a(int) does anything: it opens SecurePreferences "GeneralInfo" on controller.activity and stores DisplayH5PageTips = true, ignoring the index. The other two are empty. The name `co` is unclear. Judging by the signatures, it is probably ViewPager's page-change listener. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with bodies unchanged.

The risk is mapping the single-int methods wrongly. a(int) holds the preference write and matches onPageSelected. b(int) is empty and becomes onPageScrollStateChanged. Wherever the listener is registered on the pager probably needs a look so it compiles against the renamed interface. A test should check that selecting a page sets DisplayH5PageTips to true, and that scrolling or state changes alone do not set it.